The REST tests never run the program the way it is deployed. They start it by calling the start listener's code directly and call resource classes as plain Java objects. Requests, query parameters and form parameters are faked with proxies and reflection. So the way web.xml joins the listener, the security filter and Jersey is never exercised, and a broken mapping, filter order or provider setup would pass every test. I want the tests to drive the real web application over HTTP, with real authentication headers, real status codes, the Error-Message header and JSON bodies.

Today the test support builds its own fresh H2 URL from a random UUID and hands the settings to SecurityStartListener.start. It runs work through inTx, which begins a TxManager transaction, installs a CurrentUserHelper and commits or rolls back the way the filter would. Around that it keeps a set of fakes. request and params are HttpServletRequest proxies that answer only getHeader, or getParameterMap and getParameter. withQuery pushes a UriInfo proxy into a private uriInfo field by reflection. failure pulls the status and Error-Message out of a WebApplicationException. Every one of these copies the container's work by hand, so the tests check my copy of the wiring rather than the wiring itself. That is the gap I need to close.

I will run src/main/webapp in an embedded Jetty WebAppContext on a ServerConnector bound to 127.0.0.1. I leave the port unset so the connector picks a free one, and I read it back with getLocalPort to build the base URL. With this, web.xml decides how the listener, the filter and Jersey come together, just as it does in deployment. I turn on setParentLoaderPriority so the webapp loads its classes from the test classpath. That way SecurityConfiguration and SecurityStartListener.getTxManager in the test JVM are the same statics the webapp uses. This matters for tests of library jobs that no route reaches: they can still open a transaction and set a current user directly against the running program. I considered keeping the direct calls and only adding a few HTTP smoke tests. But that leaves the proxies and the reflection into uriInfo in place, and those break quietly whenever a resource changes how it reads its context.

For requests I use plain HttpURLConnection so no client library is needed. call takes a method, a path, an optional body and header pairs. Spaces in the path become %20, since tests will name things like "Internal Security" in query strings. A non-null body is sent through its toString with a JSON content type, so a JSONObject and a string both work. Status codes of 400 and above must be read from getErrorStream, which can be null, and I guard against that. Answer carries the status, the Error-Message header and the body text, plus json and array helpers, and a toString that makes assertion failures readable. admin sends the Basic credentials of the administrator in the test security.properties, admin and admin.

One behaviour changes on purpose. start no longer makes a new database each time; it uses the in-memory database named in the test security.properties. A stop followed by a start then sees the same data, which lets tests check that state outlives a restart. Whether the data really survives depends on that URL keeping the database open, for example with DB_CLOSE_DELAY, so the properties file still needs a look. Starting a server is heavy, so the test classes move to @BeforeClass and share one fixture. They must then use distinct names and must not rely on a table being empty.

Everything that used the old helpers needs rewriting: TeamResourceTest, EventsTest, AccessTest and the other resource tests. The Jetty webapp and server artifacts probably have to be added as test dependencies. The test security.properties must provide the admin account and the in-memory URL.

The tests should pin down the outcomes a client actually sees. That means a 401 when credentials are missing or wrong and success with the admin's Basic header. It means the exact status and Error-Message when a request is refused, JSON bodies that round-trip through create and read, and query parameters that contain spaces. One test should also stop and start the server and read back data it created before the restart.